The app has no way to show the operator Wi-Fi hotspots, to let a user share a Wi-Fi network they are connected to at their position, or to fetch an advert board by id. Users of the new hotspot feature need these server calls, so the client should support them.

ApiService today wraps each server call in a small static method that hands a name and name/value pairs to the private post helper, which leaves out null values. submitFeedback is one example. The hotspot work needs three more such calls. getWifiList takes no parameters. shareWifi sends ssid, bssid, password, latitude, longitude and an int type, and its answer probably names the flow credited for sharing. getAdvertBoard sends an id. The portal login and logout go to AppConfig.portalUrl with their own PortalRequest classes. Those are a separate endpoint with a status/data envelope, so they don't belong here.

I keep the same post pattern rather than adding request classes, because these calls hit the normal API with the usual callback. Latitude and longitude stay Strings because the caller probably already formats them. type is an int and relies on post turning Objects into form values, which I should check. A null password, for an open network, is simply left out, and the server should accept that. A test should check the action name and each form key for shareWifi, including that a null value is omitted.